When an agent recalls a POS terminal from a member, the terminal shows up in the agent's own POS list again, but nothing confirms that the terminal's history records the move. Opening that terminal from the list and going into its transfer records (划拨记录) should show the recall as the newest entry. It should read "划拨前：王五" for the previous holder and "划拨后：示例代理商" for the agent who now holds it. Agents rely on this log to trace where a terminal has been, so a recall that leaves no visible trace is a gap.

The recall test in AgentPosTest stops after a refresh of the agent's POS list shows "SN2001" again. It never follows the terminal into its details, so nothing checks that the recall is written to the transfer log or how it is worded. I want the same test to continue the flow the way a user would. It calls clickRow(a, "SN2001") and builds PosDetailMemberActivity from the intent that AgentPosActivity starts. It clicks the item at adapter position 2 in the details' recyclerView, which I expect to be the 划拨记录 entry, then idles the main looper so navigation settles. Then it takes PosChangeListFragment as the primary navigation fragment of the NavHostFragment in R.id.fragmentContainer. The list loads asynchronously, so the test should wait with Backend.await until the adapter has data before asserting on it.

The assertions should pin the exact display strings of the first row: "划拨前：王五" and "划拨后：示例代理商". Checking the rendered text rather than raw fields also covers the label prefixes and the name lookup. It also depends on the newest record being first. If the log turns out to be ordered oldest first, either the ordering or the test needs a look. The test also needs the details activity to expose its binding, the fragment to expose its adapter, and the row type to have before and after text accessors. Any of these that are missing probably have to be added outside this file.

I am also making openFromHome and clickRow public. Other test classes, probably ones covering the details screens in other packages, can then reuse the same navigation from the agent's home instead of copying it. Both helpers are static and keep the same signatures, so existing callers in this class are unaffected.